In the two-level grouped data helper, removing or replacing a header while auto-notify is on leaves the attached node adapter out of step with the header list. A header's position in the header list is passed to the adapter as if it were a position in the adapter's flat list, so once any group before it is expanded, the wrong row is removed or replaced. Replacing a header also removes the adapter row without adding the new header back. The adapter should always show exactly the headers that the helper holds.

Right now `tryRemoveAdapterData` and `tryAddOrUpdateAdapterData` hand the rootList index straight to `baseNodeAdapter.removeAt` and `addData`. The adapter's data is a flat list that probably also contains the children of expanded headers, so a rootList index and an adapter index only match while nothing above the header is expanded. On top of that, the replace-header path (the one with the comment about position 1 staying B) calls `tryRemoveAdapterData` after putting the new bean into rootList. That removes the row from the adapter and never adds the replacement.

For removal I want the adapter to find the header by object, so `tryRemoveAdapterData` will call `baseNodeAdapter.remove(rootList[position])` and not `removeAt(position)`. That needs the bean to still be in rootList, so `removeHeaderAt` must notify the adapter before `rootList.removeAt`. For replacement I map the rootList position to a flat index with `data.indexOf(rootList[position])`, and return early if it is -1. Then I remove at that index and add the new bean there. The replace path must call `tryAddOrUpdateAdapterData`, not the remove helper. One open point: by the time that lookup runs, rootList already holds the new bean, which may not be in the adapter yet, so the lookup could miss. I still need to check whether the old bean's index should be captured first.

Tests should expand the first header and then remove the second one, and check that the adapter dropped that header, not a child row. They should also replace a header and check that the adapter shows the new bean in its place. A further case is a header that is missing from the adapter, which should leave the adapter as it is.